Saving a comment over 500 characters in the comment screen is refused with a toast, yet the previously saved comment is still wiped. A refused save should leave the earlier comment untouched, so reopening the screen still shows it.

The save handler calls openFileOutput("PingYu.txt", MODE_PRIVATE) before it reads and trims EdtYu's text. Opening in private mode truncates the file. So when the length check then finds more than 500 characters, it shows the toast, closes the stream and returns, but the old comment is already gone. The fix is to validate first and open the file only once the text passes. The early return then no longer needs to close anything, because fout is never opened on that path. I still need to check that any cleanup later in the method copes with fout being null.

A test should save a valid comment, try an over-long one, and confirm both the refusal toast and that reopening PingYu shows the earlier text. It should also check that a later, shorter comment on a new chart is stored as just that text.